The armed-unit base class no longer fits the rest of the game. The shared types and fields it relies on have been renamed across the project: the sprite image class, the stage scene class, the actor's health and age fields, the random helper, the font description and the gradient holder. This class still uses the old names, so it does not build against the current base classes. It needs to be brought in line so the project compiles again. Behaviour must not change: starting health, ammo, animation timings, the status gauge and the scoring rules all stay as they are.

Today ArmedUnit is written against the old vocabulary. It holds its bullet and meat sprites as Texture, casts Game.instance to GameWorld, keeps maxLife and life at 30, and times every state and animation off an inherited count field. It picks a random pose with Game.random.nextInt(2), sets the font through TextPainter and builds the gauge gradient with Random2. The other classes I am moving at the same time, BaseEnemy3, WallRow and the new ThunderBoss4 gauge code, already use Image, StageScene9, startHealth, health, FontSpec and ProxyHolder. So this file is one of the places that has to follow the rename, or it stops compiling.

The cause is purely naming, and my plan is a mechanical swap with no logic edits. Texture becomes Image for mBullet and for the meat sprite in dropMeat. The game field and its doc comment move from GameWorld to StageScene9. maxLife and life become startHealth and health everywhere: the constructor, the life checks on the player and partner, the life decrement in the state 5 and state 6 entry branches, the zero-health guard in setFiring, and the gauge loop. count becomes age in every state branch, the periodic FloatingText sign, the bullet bob in paintSelf and regenerateAmmo. nextInt(2) becomes nextRandomBelow(2). The code does suggest another route, keeping local aliases or wrapper accessors under the old names. I don't want that. It would leave two vocabularies in the codebase, and the rest of the project has already dropped the old one.

The behaviour rides on each new name meaning exactly what the old one did, and a few of those still need a check. nextRandomBelow(2) has to return 0 or 1 with the same distribution as nextInt(2), or the MOTION_MOVE2 pick at low health shifts. Image has to offer getWidth, getHeight and setSize with the same meaning, because bulletImageOffset is taken from getHeight and paintSelf resizes the bullet every frame while firing. Otherwise the state -1 wait until 190, the SHOOT_FRAME and ATTACK_FRAME + MELEE_FRAME hand-offs, and the every-third-tick ammo regeneration all drift. StageScene9 also has to provide addStageValue and queueSound.

Some things stay exactly as they are. The cast in the game field initialiser still assumes the current scene is the right type when the unit is built, so building a unit under any other scene still fails there. The enemy scoring still adds 1 only while the player's health is nonzero, and the player still always subtracts 1. The comments that mention count and maxLife keep their wording. They describe the renamed fields, which are harmless but slightly stale.

Beyond this file, every subclass of ArmedUnit that reads life, maxLife or count needs the same treatment. So do callers that read mBullet as a Texture, and anything that reads partner.life. I'll search the project for those before building. The drawStatus gradient now goes through ProxyHolder, and its constructor must accept the same argument order: start and end coordinates, the stops array, then the colours.

A test should pin the observable numbers. A fresh unit starts with startHealth and health at 30 and ammo at 100. With startHealth 30 the status panel is 227 wide and 42 tall. A unit in state -1 moves to state 0 exactly at age 190. A state 1 melee completes at ATTACK_FRAME + MELEE_FRAME, which the comment gives as 28, or 24 while firing. Entering state 5 costs 10 ammo and one health point. Entering state 6 costs one health point and returns 5 ammo, capped at 100. setFiring(true) does nothing when health is 0.